The premium item row's summary text is wired to the wrong view model. Variant 0 of PremiumItemLambda takes a PremiumViewModel and casts its state to PremiumUiState. The row should instead show the settings summary from the preference store's state. Today it reads from a source that does not match the settings screen.

Right now the variant 0 constructor of PremiumItemLambda accepts a PremiumViewModel and stores it in `second`. When the row composes, it casts `second` back to PremiumViewModel and casts `uiState.value` to PremiumUiState to read `summary`. The existing comment warns that the cast throws if the state has any other type. The summary should come from the preference store instead, so both the constructor parameter and the read site have to change together. If I change only one of them, the composing path hits a ClassCastException.

I am changing the parameter type to PreferenceStore and reading `uiState.value` as SettingsUiState. I am keeping the untyped `second` field, because the other variants share it. The comment near the read still names PremiumUiState and should be updated to match. Every caller that builds variant 0 probably still passes a PremiumViewModel, so each one needs checking and switching. A test should compose variant 0 with a store whose state carries a known summary and assert that this exact text is rendered.